An item's page masthead (the panel's branch-one header) is drawn by its own hand-built column that duplicates what the phrase card already does: title, subtitle, header image, body and action row. It sets up no composer group and installs no restart scope, so it does not recompose like the rest of the page and looks different from it. The masthead should be drawn through the same card path as the phrase card, with the item and its masthead plan as inputs, so there is one renderer and the same look. It should still show the eyebrow, title, subtitle, badges, byline, image, plate, stations, favourite toggle and Share.

Today Masthead in PhraseViewsKt builds its own m3.Ui.column: the eyebrow in the family's accent colour, the title at 20 or 24 sp depending on plan.smallTitle, the subtitle, a badge row, the image, BylineKt.BylineRow, the plate, the stations joined with a middle dot, and a favourite and Share row via a private headerButton. Next to it, renderWordCard does the full composer work: a b0 group, dirty-bit tracking over six arguments, skipping, a SectionScaffold.render call with header and body slots, and a WordCardRestarter installed on both exit paths. The masthead gets none of this, so its grouping and recomposition behave differently from the card, and the same layout exists twice.

My plan is to turn Masthead into a thin entry point that calls renderWordCard with the same arguments, and to retype renderWordCard and renderHelpersSection to take ItemDetail and MastheadPlan. The old phrase types map over cleanly. item.text becomes item.title and item.parts becomes item.gallery. navigator.section becomes plan.family, an ActionHandler, and Section.LEARN becomes ActionHandler.LEARN. navigator.title becomes plan.eyebrow, and navigator.categories becomes plan.badges. The plan has no footer, so the scaffold gets null there. The parameter names stay as they are, so isMastered carries canShare, onToggleMastered carries onShare and onWordMastered carries onToggleFavorite. The doc comment has to say this plainly. The restarter becomes PanelContent, because that is the name the panel already uses to call into this code. Both the variant 0 early-return path and the variant 1 normal path have to build it.

I could have kept Masthead's column and added composer groups to it by hand. That would still leave two implementations of the same layout, and the card path already has the slot structure the masthead needs. So the content moves into the lambdas instead. WordBodyLambda takes the badges (result first), the byline, the header image in the learning family, the plate and the stations. WordActionsLambda takes the favourite toggle and Share button and returns early when there is neither. SectionScaffold drops its rounded card frame and takes a plain section object.

The style choice needs care. The old code picked emphasized when altTextStyle was set. The masthead shrinks its title when smallTitle is set, so the mapping flips: smallTitle picks regular, otherwise emphasized. The same chosen style still goes to renderHelpersSection as categoryStyle.

There are edge cases around images. The header-image dedupe now scans item.gallery and treats an entry that is an ImageRef as an image part. The loop still casts each element to PhrasePart first, and I need to check that gallery entries can take that cast. In LEARN the header image stays out of the scaffold slot and goes to the body instead. The helpers path now matches HelperPart words against item.title. The old Masthead skipped a blank eyebrow or subtitle. The scaffold's handling of empty strings still needs a look, so an empty eyebrow does not leave a gap. The old code also drew an "Nutrition" fallback heading for the plate, and I have to make sure the body lambda keeps that.

Other files change too: WordBodyLambda, WordActionsLambda, SectionScaffold, and wherever PanelContent is defined, which must take the new argument types. The unused ImagePart and PhraseItem imports go away. A test should render an item with each combination of fav present or absent and canShare true or false, and check that the action row appears only when at least one is set. It should pin the title style for smallTitle true and false, and check that the eyebrow is used as the scaffold title with no footer. It should also check that a gallery image matching the header image's source suppresses the header image, and that a recomposition restart rebuilds the masthead with the same arguments.